The shared-preferences helper in lib_common is named SpHelper, which doesn't match the other utilities such as ToastUtils and SportUtils. Callers across the app, including the Umeng push service, should use the utility under the consistent name SpUtils, so that the code still compiles and reads uniformly.

MyPushIntentService opens the "messagePushSp" preferences through SpHelper, constructed with the context and the file name, and then reads the message extras. SpHelper is being renamed SpUtils in lib_common, so this import and the construction stop compiling unless they follow. The call shape stays the same: a context plus a preferences name. I only need to change the import and the declared and constructed type. I keep the local variable name spHelper so the rest of the method is untouched. Renaming the variable would be tidier, but it widens the edit for no behavioural gain.

Other callers need the same update, for example GoalsActivity2, HealthReportActivity, GuideActivity and PunchDetailsActivity. Any remaining ones still need a look. The stored keys and file names must not change, or existing users would lose their saved flags. No logic changes here. A build of every module that uses the helper is the main check. A quick check that "messagePushSp" values still read back after an upgrade would pin down that storage stays compatible.